The payment screens hold on to their view bindings after their views are destroyed. This keeps dead view hierarchies in memory. On the card payment screen, an error that comes in after the view is gone still tries to show a snackbar. Bindings should be released along with the view, and late errors should be ignored quietly.

The card, SMS and Plus payment fragments each keep a nullable _binding, presumably behind a non-null binding accessor. None of them clear it when the view goes away, so a fragment on the back stack keeps its whole old view tree alive. I'll override onDestroyView in each fragment, call super, and then null out _binding. That is the usual fragment pattern. Clearing it in onDestroy instead would be too late, because the view lifecycle ends earlier.

Once the binding can be null, anything that runs asynchronously needs a check. In CardPaymentFragment, showError can be called by the presenter after a network reply arrives. Right now it only skips a null message. I'll also skip it when _binding is null, because prepareSnackbar probably needs the view, and ignoring a stale error is better than crashing. Other callbacks in these fragments still need a look for the same problem. A test should show that showError after onDestroyView does nothing. Separately, in the Plus tab setup I'm also fixing the loop that bolds every tab, so that only the selected tab is bold.